In the history loading code, the values read from the cursor's "id_table" and "tipus" columns are stored in variables named player_id and player_mode. Those names misdescribe a history workout's table id and mode, which makes the code misleading to read and maintain. The names should match the fields they fill, with no change in behaviour.

In the method that loads a history workout, the code reads the first cursor row with moveToNext. It pulls "id_table" into an int called player_id and "tipus" into a String called player_mode. It then passes those to history_workout.setId_table and setMode. The player prefix is unclear here, since nothing about players is involved. The other locals, such as name, date and time, already follow their column or setter names. So the fix is to rename these two to id_table and mode, matching the setters they feed. That is better than adding a comment or renaming the setters, which other code probably calls.

This is a pure rename of locals inside one if block. Column lookups, types, the order of setter calls, and the documented behaviour stay the same: only the first row is read, and an unknown id leaves history_workout unchanged but still returns true. I need to check that the new names don't shadow a field or clash with another local in that scope. The only needed test is that existing history loading still fills id_table and mode correctly.